The ЕПГУ draft repository is loosely typed. It talks to a generic API client, takes draft attachments as a list of anything, returns draft content as an untyped value, and sends each network call through its own one-off wrapper class. Its status result uses field names that differ from what the draft storage layer calls the same values. I want the repository written against the typed Europrotocol HTTP API, with photo attachments and draft content properly typed and the status fields renamed to match. Behaviour, error mapping and endpoint choice should stay as they are.

Right now most methods of EpguRepositoryImpl pass `callWithToken` an object of its own class: `CreateDraftCoroutine`, `InvitationCoroutine`, `SessionRequestLambda`, `DeleteInvitationCoroutine`, `DownloadFileCoroutine`, `StringRequestLambda`, `DownloadDocumentCoroutine` and others. Each one gets `this` so it can reach the API. `callWithToken` itself is simple: it calls `runBlocking`, reads the token from `tokenStorage`, and hands it to the block. The API is injected as `ApiProvider<ApiClient>`. `createDraft` takes `List<Any>`, and `runScoped` returns `Any` by running `coroutineScope` over a `DraftFileLoader`. The types say nothing useful, and the real call sits one class away from where the reader expects it.

Most of those wrappers do only one thing: they call one API method with the token. So I'll inline them as lambdas, for example `apiLazy.get().resetSign(draftId, correlationId, it)` for delete, `declineDraft` and `approveDraft` for the invitation calls, `downloadReport` and `downloadDraftFile` for the two downloads, and `invite` instead of `sendInvitation` for creating an invitation. The dependency becomes `ApiProvider<EuroprotocolApi>`, with `ApiProvider` as an import alias for `dagger.Lazy`, so those names are checked by the compiler. `EuroprotocolApi` puts its arguments in a different order from method to method. For instance, `invite` takes `(correlationId, token, request)` while `resetSign` takes `(orderId, correlationId, token)`. Each lambda has to follow the interface exactly.

Some helpers do more than one call. These are `SchemaImageUploadJob`, `SessionCallLambda`, `DraftFileLoader`, plus `createDraftCoroutine` and `SuspendRecordWriter`, whose new call shapes take the token directly. I keep them, but they now get the token from the lambda or, for `DraftFileLoader`, expose a `load()` that `runScoped` calls. These helpers still need the repository's internals, so `apiLazy`, `mapper` and `callWithToken` go from private to internal. Merging all of them into the repository would be a bigger rewrite, and reusing their bodies keeps the diff easier to review.

The typing follows from the interface `EpguService`. `createDraft` takes `List<LocalPhotoInfo>` and `runScoped` returns `DraftContentModel`, which lets me drop the `coroutineScope` import. `DraftStatusResult` fields are renamed: `rejectionReason` becomes `message`, `osagoAttachmentId` becomes `pdfId`, and `osagoId` becomes `statusOrderId`. These match the `savePdfId` and `saveStatusOrderId` names on the draft storage side. I also switch status mapping to `DraftMapper.mapTwoDevicesStatus` and `mapOneDeviceStatus` on the type rather than on the instance. The other call sites of `DraftStatusResult`, and the mapper's declaration, still need checking so they compile against this.

The edge cases have to keep working as they do now. `createDraft` sends no invitation code for one-device drafts. It returns `inviteId` if present and otherwise `orderId!!`, and when both are null the assertion throws and the catch rethrows it unchanged. Upload type is 2 for images and 23 for everything else, and any upload failure becomes `UploadErrorCode`. The rejection reason is filled in only when the mapped status is `REGISTERED`. For one device, `pdfId` is the first PDF attachment, or null when the list is null or has no PDF. `HttpException` keeps mapping to the same error code per method.

Tests should use a fake `EuroprotocolApi` and a fixed token. For each repository method they should check which endpoint is called and with which arguments in which positions, including the token. They should cover `createDraft` for one- and two-device drafts and the null-id throw. They should check the upload type codes and the status results, both `message` with and without `REGISTERED` and `pdfId` selection. They should also check that downloaded temp files are read and then deleted.